The search screen can crash if the user leaves it within about half a second of opening it. The delayed auto-open of the search field still runs after the fragment or its view is gone. Navigation from a contact also fires twice, because the same observer is registered twice.

Right now a Handler on the main looper posts a delayed block that calls requireActivity().runOnUiThread and then binding.searchView.showSearch(true). If the fragment is detached before the delay ends, requireActivity() throws. The binding is also probably cleared or stale, so that access fails too. The fix is to return early from the posted lambda when the fragment is not added or view is null. I prefer this over cancelling the callback in onDestroyView. The posted Runnable is not kept anywhere, so cancelling it would need a field plus cleanup in another lifecycle method. Separately, contactViewModel.goToByBundle is observed twice with the same body, so every emission navigates twice. That can throw when the second navigate runs from the new destination. I keep one observer.

A test should open the fragment, leave it before the delay ends, and check that nothing throws. It should also check that a single goToByBundle emission navigates exactly once.